The level model's field names no longer match how the fields are used, and that misleads anyone reading the renderer or the spawn setup. The three ints read after the tiles are named timeLimit, goal and bonus, but they feed the background gradient as top, middle and bottom colours. The byte and short are named difficulty and music, but they set the maximum enemy count and the spawn interval in seconds. The tile grid accessors take their coordinates in an order that makes each caller swap them mentally. The fields and parameters should be named for what they are, and nothing should behave differently.

Level reads its header, then width and height, then a tile array, then three ints, a byte and a short. The three ints are passed straight to TileRenderer.buildStrip, which draws a dithered gradient with them, and the test already treats the first one as the top colour. GameScreen.setupTimers passes difficulty as the first argument to Enemy.setSpawnParams and multiplies music by TIME_SCALE, and its comment admits that "music" is really a count of seconds. So I am renaming them to topColor, midColor, bottomColor, maxEnemies and spawnInterval. The read order and the types stay exactly as they are, so the level file format does not change.

The grid is the larger source of confusion. tileAt(col, row) indexes tiles[row + col*8] and accepts a first argument below 16 and a second below 8. That makes the "col" parameter the one that steps by eight, so it is really the row. The renderer turns the first argument into y = col*8 and the second into x = row*16, and it needs a comment to explain the swap. I could keep the names and add more comments, but that leaves every caller reading against the words. I will swap the names instead, so tileAt and setTile take (row, col) and index tiles[col + row*8]. The argument order and the arithmetic stay identical, so the bounds are still 16 rows of 8 columns, out-of-range positions still read as 0, and no caller needs its arguments reordered. The comment next to the load should say the tiles are stored row by row.

A few helper names are also unclear. isWalkable only excludes the tiles 0, 17, 26 and 27, and it decides whether a tile counts toward the running count in collectTile and the count computation. isCounted describes that better. rangeOf(extent) returns 3 + (extent & 63) - 1, and that looks like the index of a tile set, so I will call it tileSetOf(id). This is probably its purpose, but I will check its callers before I settle on the name. The parameters of packPair become (tile, meta), because tileId and the shift by 8 read the pair as a tile in the low byte with metadata above it. The breakTile comment has to follow the isWalkable rename.

Other code has to change with this. In TileRenderer, setMap reads the new colour fields. redrawCell, redrawAll, redrawTile and drawBackground take (row, col) with x = col*16 and y = row*8, and the comment that explained the swap goes. The overlay frame is really the gradient background, so I will rename it too. setupTimers uses maxEnemies and spawnInterval and gets a plain comment. The test that looks up "timeLimit" by name must look up "topColor", because a reflective lookup would otherwise fail. I also need to search the rest of the project for any other code that uses the old field names, rangeOf or isWalkable.

The tests should show that nothing changed. The background pixel at the top should still come from the top colour, and the brick pixel at (8, 20) should keep its expected colour. It is also worth checking that tileAt(row, col) returns the same values as before for the same arguments and still returns 0 outside 16 by 8.